When someone applies different wallpapers for home and lock screen at the same time, the lock screen ends up wrong on Android 14+. The chosen lock image is lost because the home wallpaper is applied afterwards. Both choices should stick after saving.

Right now the save handler in WallpaperCard applies the lock tile first, via onBeforeSave with mHomeScreenOrientation and then onSave(context, 0). After that it applies the home tile with onSave(context, 1). The home step runs when the home screen changed, and also whenever Utilities.isGestureButtonEnabled is true. On Android 14+, setting a live wallpaper component also replaces the lock wallpaper. So a live home wallpaper applied second wipes out the lock image the user just picked. The gesture-button case makes this worse: the home tile is re-applied even when unchanged, so an edit to the lock screen alone can be clobbered too.

I'd rather reorder than add version checks or re-save the lock afterwards. Applying home first and lock second lets the lock write be the last one on every path. The existing conditions and the URI-crop block that follows stay as they are. I'll update the comment so it says why home comes first. A test should cover a live home tile plus an image lock tile saved together, and check that the lock wallpaper remains the chosen image.